When a property definition record's data block is too short to hold the inherit flags, the loader skips every later formula read for that record. The string cells' formulas go unread too, even though they do not depend on those flags. Those cells should still be loaded when the flags are missing.

In applyFormulas, the first check returns from the method when data9.length is below 33. That exit is meant to protect the read of the inherit-flag short at bytes 32..33 and the readInheritedFormula calls that use it. But the method goes on to run further reads after the inheritance step, including the string cells' formulas for items 1 to 4. The early return skips all of those as well, so a short record loses formulas it could otherwise load.

I will wrap only the flag read, the master lookup and the readInheritedFormula calls in a block guarded by data9.length >= 33. The later reads then run in every case. I'd rather not move those later reads above the check, because the comment says they must act on the cells after inheritance has set them. I am keeping the same threshold, though a two-byte read at offset 32 may need more than 33 bytes, and that deserves its own look. A test should load a record whose data9 is shorter than the flag offset. It should check that the string-cell formulas are still read and that no inherited values are applied.